The ad helpers are split today. Logging, the installed-app check and the int preferences go through AppChecker, and the language id comes from LocaleStrings. The ad code should reach these through one utilities class and one strings class, so callers stay consistent and easier to follow.

LoadAppDataRunnable has two log calls that go to AppChecker.log_v. One logs "没有可用的推广app" under AdLauncher.TAG when getValidAppData returns null, before requestFail is called. The other logs "请求成功" under "tao" before the caching is handed to the UI thread. The consolidated helper class is AdUtils, so I am pointing both calls at AdUtils.log_v. The tags, the messages and the control flow stay exactly the same. This is a rename at call sites, not a behaviour change.

The same swap has to happen everywhere AppChecker or LocaleStrings is used. That includes InstallWatcherRunnable with checkAPP and ShowAdRunnable with getIntForKey and putIntForKey. It also includes the click and show request runnables (getLanguageId, now through AdStrings), AdPageClient, GifWebActivity and GifWebView. Otherwise the build breaks if the old classes go away. I still need to check that AdUtils.log_v matches the old signature and honours the same debug gating. A test would confirm that the null-appData path still calls requestFail and returns without caching.